In the Challenge class, the local variable that holds the adapter row index returned by adding the challenge is named `addData`. The name reads like an action or a data object rather than a position, which makes the async progress callbacks harder to follow. Rename it so it clearly describes the row it refers to.

After the early return on a null `dataRequired`, the code calls `adapter.addData(this)` and stores the returned Int in a val called `addData`. That Int is this item's adapter position. The step-progress callback and the game-points callback both write their result into their own index of the progress arrays. They then call `adapter.notifyItemChanged(addData)` so only this row refreshes. The comment already says the value is the item's position, but the name repeats the method that produced it. This is a naming problem, not a behavior problem.

I'll rename the val to `position` and update both `notifyItemChanged` calls. The value and how it is used stay the same, so there are no new edge cases. Any other reference to the old name in this function needs the same update, or the file won't compile. No new test is needed beyond the existing checks that each callback refreshes the correct row.